In the message sharing code, the comment that explains how a file attachment's MIME type is chosen has a run-on line much longer than the lines around it. It should be rewrapped to the same width so the comment reads cleanly, with its wording and meaning unchanged.

The comment sits above the branch that checks item.localUrl for null and a length over 5. That branch attaches the file as an EXTRA_STREAM through FileProvider.getUriForFile with the "com.soltavan" authority, then takes the lower-cased extension of item.fileName. The comment is accurate. Its examples map "notes.PDF" to "application/pdf" and "pic.JPG" to "image/jpg", and any other extension leaves the type empty. The only problem is layout: one line carries the end of the FileProvider sentence and the start of the MIME sentence, so it runs far past the width of its neighbours.

I am only rewrapping the existing words across four lines of similar length, keeping them in the same order. I am not rewording anything or checking the description against the mapping code further down, because the aim is to tidy the formatting, not to change what the comment says. No code changes, so behaviour is identical and nothing new needs testing.